When the chat send request returns a body that cannot be parsed, the send is reported with result 0, the same code as success. The user sees no failure. An unreadable response should be reported as -1, like no response, so the UI treats it as a failed send.

Today SendChatTask posts the message through RadioApi.postWithParams and sets result to -1 only when the response is null or when the earlier, narrower catch clause fires. If building the JSONObject or reading "status" throws, control lands in the general Exception catch. That catch is empty, so result keeps its initial 0. The SendChatNotifier still runs afterwards, so it receives what looks like a success. The inline comment even describes this: parsing failures leave result at 0.

The smallest fix is to set result to -1 in that general catch. Then a malformed body or a missing "status" key behaves like a missing response. Both already mean "nothing usable came back," so a new error code would only make callers handle another case. The class doc and the inline comment need rewording to match. Whether a status other than 1 should also stay at 0 is a separate question that probably deserves its own look.

A test should feed a non-JSON body and a JSON body without "status", and check that the notifier gets -1. It should also confirm that a null response still yields -1.